The watchlist click handler and the code around it type their observable holders as `c.p.y_2`, an opaque alias, instead of the standard AndroidX lifecycle live-data type. This makes the code hard to read and keeps it off the real library API. The watchlist code should use the standard lifecycle types directly.

In `WatchlistClickListener` the local `addToWatchListText` is pulled from `vehicleDetailsViewModel` and typed as `y_2<String>`. That alias is unclear. It is used the same way `MutableLiveData` would be: `new y_2<>()` holders for apiError, paging sources and labels, with setValue and postValue semantics. `WatchListHelper.setWatchListText` and `WatchVehicleCallback` take the same type. A bare rename in this file would not compile on its own. The declared field type on the view model, the helper's parameter and the callback's constructor all have to move to `androidx.lifecycle.MutableLiveData` together.

I'm using the concrete `MutableLiveData` rather than the read-only `LiveData`. The helper writes the label, so callers need the mutable type. This file only needs its import and the local's type changed. The click logic, along with `toastMessage` and `showLoading` as `SingleLiveEvent`, stays as it is. The view model's field still needs a check to confirm it declares `MutableLiveData<String>`. A test should confirm that a click still updates `addToWatchListText` with the add or remove label, matching the watched state.